Saving an image to the gallery has two problems. The "date added" value is written in milliseconds, but MediaStore expects seconds for that column, so galleries sort or show the image with a wildly wrong date. Also, if copying the image bytes fails partway, an empty or broken entry stays in the gallery. Saved images should get correct dates, and failed saves should leave nothing behind.

Right now the content values take one `System.currentTimeMillis()` reading and put it into both `DATE_ADDED` and `DATE_TAKEN`. `DATE_TAKEN` is defined in milliseconds, but `DATE_ADDED` is in seconds since the epoch, so the stored value lands far in the future. I'll keep the single timestamp so both columns agree, divide it by 1000 for `DATE_ADDED` only, and reword the comment to state the two units.

For the copy path: `getPhotoUri` inserts the MediaStore row before any bytes are written. If `openOutputStream` or `copyTo` throws, the row stays and shows up as a broken image. I'll wrap the open-and-copy in a try/catch. On any Throwable it deletes `imageUri` through the content resolver and then rethrows, so the surrounding `runCatching` still sees the failure the way it does today. The delete only runs when an exception is thrown. If `openOutputStream` returns null, no exception fires, so that case still leaves the row in place and probably deserves a look of its own. Tests should check that `DATE_ADDED` equals the `DATE_TAKEN` value divided by 1000, and that a failing copy leaves no entry behind and returns a failure.